The teacher recording screen has no test showing that a recorded message's edit key does anything. When a teacher is recording a course, each recorded message row should keep its per-message actions (insert, delete, modify, done) hidden until the teacher taps that row's edit key, and show them once it is tapped. Without a check, a regression that leaves the actions hidden, or always shown, would go unnoticed. The teacher-recording test class should cover this alongside the existing send-message and release-course behaviour.

The test class for RecordCourseActivity already covers a teacher sending a text message into course 3 and releasing the course, which flips crstate to "1". It also covers a non-teacher being refused. Nothing checks the per-row controls of a recorded message. From the row layout ids, I expect tv_set to be the edit key and tv_dele one of the action controls. The only thing the test should assert is visible behaviour: before the tap, tv_dele is not shown, and after tapping tv_set it is.

For data, I don't want to drive the full send flow just to get a row. Instead I copy an existing classrecords entry from course 1 in the TestServer store with deepCopy, remove its gcrid so the store assigns a new one, and point it at courseid 3 with a fresh groupchatid. Then I open the screen with the existing recordCourse3 helper after HomeTestUser.signIn. The list sits inside a PullToRefreshBase, so I take its refreshable view as a RecyclerView. That needs the android.support.v7.widget.RecyclerView import and the assertTrue and assertFalse imports.

Rows load asynchronously, so I use TestServer.await until the last child exists and actually contains tv_set. This matters because other row types, such as headers or text-only rows, probably lack it. I take the last child because the inserted record is probably appended after any others. I check isShown rather than getVisibility, so a hidden parent also counts as hidden. The tap goes through Screen.tap, as in the other tests. I also update the class doc comment to mention that the edit key opens a message's actions.